The home screen's fields have names that say nothing or say the wrong thing. The nine menu rows are called first through ninth, so a reader has to map each ordinal to its view id. The database helpers are called month, city and support, yet they hold the dua, athkar and tasbih data. The prayer-settings dialog is called permissionDialog. Tests and helper classes that touch these fields are hard to read and easy to get wrong. Every field should be named for what it actually holds or opens. The app's behaviour must stay exactly the same.

Today MainActivity exposes public fields whose names don't match their contents. The helper built with type 1 is monthHelper, and the startup task prepares it with duaPath and "dua.db". The type 0 helper is cityHelper but gets athkar.db. The type 4 helper is supportHelper, and the comment says TasbihActivity reads tasbih_info from it. The nine LinearLayouts are named by position, firstMenuLayout through ninthMenuLayout, even though each is looked up by a meaningful id: menu_duas, menu_athkar, menu_compass, menu_names, menu_tasbih, menu_quran, menu_prayer_times, menu_settings and menu_city. The dialog built by MainMenuClickListener for index 7 loads dialog_prayer_settings, yet it is stored in permissionDialog. The cause is plain naming drift. Nothing is broken at runtime, but a test line like home.ninthMenuLayout.performClick() forces the reader to count.

I'll rename each field after what it really is. The helpers become duaHelper, athkarHelper and tasbihHelper, and quranHelper and prayerHelper stay as they are. The menu rows take their names from their ids: duaMenuLayout, athkarMenuLayout, compassMenuLayout, namesMenuLayout, tasbihMenuLayout, quranMenuLayout, prayerTimesMenuLayout, settingsMenuLayout and cityMenuLayout. The dialog becomes settingsDialog. cityList becomes methodList. From its new name it probably holds calculation-method entries rather than cities, but I still need to check where it is filled before I trust that. The banner call changes to ActivityTransitions.refreshBanner, so that class has to offer the method under that name.

I could have left the fields alone and only added comments, or moved the menu rows into an array indexed 0 to 8 to match MainMenuClickListener's index. Comments drift just as the names did. An array would keep the ordinal coupling that makes the tests opaque, and it would change the public surface more than a rename does. Plain renames keep the same fields, types, visibility and wiring. Only the identifiers change.

The things that must not move are the type numbers and the click indices. The comment ties the numbers to QuranChapterActivity (type 3) and TasbihActivity (type 4). So duaHelper keeps type 1, athkarHelper keeps 0, tasbihHelper keeps 4, quranHelper keeps 3 and the prayer helper keeps 2. Each layout still gets the same MainMenuClickListener index it had before: dua gets 0, and so on through city, which gets 8. All of this happens in onCreate after setContentView. The order of the findViewById calls and the helper construction stays the same.

Because these fields are public, every outside reference has to follow. StartupLoadTask's case 0 passes the three renamed helpers to prepareDatabase with the same paths and file names. MainMenuClickListener's case 7 assigns and configures settingsDialog. The tests in PrayerTimesTest and ReadingScreensTest switch to the new field names. I still need to search the rest of the project for the old names, including any other place that reads cityList, calls setupBanner, or touches the dialog from the save button's code, because a missed reference will fail to compile.

The tests should pin down that behaviour is unchanged. After startup all five helpers are open. Clicking cityMenuLayout shows cityDialog. Clicking prayerTimesMenuLayout leads to PrayerTimeActivity. Clicking settingsMenuLayout fills settingsDialog with the method spinner and offsets. The dua, athkar, names, tasbih and Quran rows each still open their matching screen. If any index or type number shifts during the rename, these flows break, so they serve as the guard.